The contact merge screen still loads avatars through the old image worker and its helper factory. Neighbouring screens, such as the delete list, app recommendations and material updates, are moving to the shared image cache type and the common avatar configuration factory. Until this screen moves too, the project depends on two image-loading stacks, and the old one cannot be retired. This screen should use the same loader as the rest. It should keep its current sizing parameters, pause loading while the list flings, release the cache when the screen is paused, and resume on return.

Today MergerContactActivity keeps a public ImageWorker field and builds it in onCreate with ImageHelper.createImageProcessor(this, 0.05f, 110). In onPause it calls setPaused(true) and then release(). The comment there says the cache is released on every pause and that onResume only unpauses. In onScrollStateChanged it calls setScrolling(true) for SCROLL_STATE_FLING and setScrolling(false) for every other state. The other screens are switching to ImageCache created through ImageConfigs.createAvatarConfig, so this one is left on an API that is being phased out.

I will retype the field to ImageCache and call ImageConfigs.createAvatarConfig(this, 0.05f, 110), so the scale and size stay the same. Here is how the methods map. The pause flag becomes setPauseWork, release becomes closeCache, and the scroll toggle also becomes setPauseWork. The new type has no separate scrolling flag. setPauseWork is the natural match for "don't start decoding while flinging", and MaterialUpdateActivity already uses its ImageCache as a scroll controller. AppRecommendActivity uses setExitTasksEarly plus flushCache in its lifecycle instead. I will keep this screen's existing meaning, pausing work and releasing the cache, rather than copy that pattern. This screen releases the cache on every pause, not just flushes it.

There are two edge cases to check. First, lifecycle pausing and scroll pausing now share one flag. A scroll-state callback that arrives after onPause could set it back to false, and a fling that is still in progress when onResume runs would be unpaused. Second, closeCache runs on every pause, so I need to confirm that ImageCache reopens or lazily recreates its cache on the next load after resume. If it doesn't, avatars may stop caching after the first trip to the background. I am also making updateSelectAllText package-private. It is probably called from MergeHandler, and this lets it be called without going through a private accessor. MergerContactAdapter probably uses imageLoader, so its field type and calls also need to move to ImageCache.

A test should check these points. The loader is created with 0.05f and 110. A fling pauses work, and both idle and touch-scroll resume it. onPause pauses work and closes the cache, and onResume unpauses. Avatars still load after leaving the screen and coming back.